StringHashHelpers carries several pass-through aliases (hashStep, combineHash, concat) that only forward to hashSupplier and appendSupplierPair. View-state classes call different names for the same step, which makes the helper surface confusing. Callers should use one canonical name per operation, and the redundant aliases should go away.

In BalanceHistoryTopBarMenuPopupViewState, hashCode folds visible, onFeedbackClick and onFaqsClick through StringHashHelpers.hashStep with multiplier 31, then adds onDismissRequest.hashCode(). toString finishes through StringHashHelpers.concat. Both are thin wrappers. hashStep delegates straight to hashSupplier, and concat delegates to appendSupplierPair with the same argument order. LiveTopBarMoreMenuDialogViewState does the same thing through combineHash, another alias of hashSupplier.

I am removing the aliases and pointing every caller at the real functions. This is better than keeping one alias as the preferred name, because hashSupplier and appendSupplierPair are already the implementations. Because the arguments pass through unchanged, the hash values and string output stay identical.

Any other callers of hashStep, combineHash or concat across the project still need a look, since deleting them breaks compilation there. A test should pin down that hashCode and toString give the same results as before for a fixed set of callbacks.